In the profile editing screen (EditInfoActivity), the field holding the UserDetailPresenter is named presenter12. UserHomeMePinActivity has the same problem with presenter6. The numbered names say nothing about what the field is for. They make it harder to follow the photo upload, tag pairing and detail submit flow, and they differ from screen to screen for the same presenter type. We want one clear, descriptive name for this presenter field on every screen that uses it. Behaviour must stay exactly the same, so reading and reviewing the code gets easier.

EditInfoActivity keeps a single UserDetailPresenter in a private field called presenter12. It is created in initBundle before initData runs. After that it drives the whole edit flow. loadDetail is called from several places: the popup callback that sets infoEdited, the retry paths, and the initial setup. uploadPhotos receives the multipart parts, and setTags stores the local paths right after. getTags is read back in the upload success handler so that returned URLs can be paired by position with local paths, but only when the two lists are the same size. submitDetail sends the text info, and detach runs in onDestroy. All of this is correct. The only problem is the name.

The cause is naming alone. A numeric suffix like 12 means nothing to a reader. UserHomeMePinActivity uses presenter6 for the same type, so someone moving between the two screens has to map each number back to UserDetailPresenter by hand. I'll rename the field to userDetailPresenter in both activities, and probably anywhere else the same pattern appears. That makes the name match the type and keeps it the same across screens. I could use a shorter name like "presenter". But these activities may hold other presenters (EditInfoActivity implements WheelPickerP…, UserHomeMePinActivity implements Profile…), so a generic name could become ambiguous later. Spelling out the type avoids that. I'm leaving the presenter's API alone; the order of uploadPhotos and then setTags doesn't change.

The thing to watch is completeness. Every reference in the file has to move together: the declaration, the constructor call in initBundle, each loadDetail call, uploadPhotos, setTags, getTags, submitDetail and detach. Missing one would simply fail to compile, so the compiler will catch stragglers. I'll also check for reflection or string-based access to the old name, and I expect none. In UserHomeMePinActivity the field is declared in the middle of the class next to initPresenter. The same rename applies there to the declaration, initPresenter, submitDetail, uploadPhotos and setTags. The comments about tag ordering stay as they are, since they describe behaviour and not the field name.

I also have to keep the order of calls exactly as it is. In EditInfoActivity, setTags still runs after uploadPhotos, and the loading indicator still appears after both. onDestroy still calls super first and then detach. initBundle still creates the presenter before initData, so any loadDetail triggered during setup still finds a non-null field. Nothing about null handling changes. The field was never null-checked before, and it isn't now.

Because this is a pure rename, there's no new behaviour to test. A build confirms that every reference resolves. If tests already cover the screen, they should pass unchanged, and it's worth running them. Existing tests should keep pinning down the positional pairing in the upload success handler: tags and URLs are mapped only when their counts match, and otherwise nothing is stored and saveTextInfo skips those photos. They should also pin down that detach is still called on destroy. A quick manual pass through editing a profile, uploading photos and saving would confirm that nothing shifted.